The rateProduct test in ProductPageTest assumes no feedback request has been sent before it runs. When earlier tests in the same run already hit rest/feedback/add, it waits or fails wrongly. It should check only the one request this test triggers, whatever the prior count.

Right now rateProduct opens product 3002 and clicks the yes button. It then sets a 4-star rating and sends. It waits for QFThankYouActivity with the condition that requestsTo("rest/feedback/add") equals 1, and asserts it is exactly 1. That counter probably accumulates across tests sharing the same setup. So if another test already sent feedback, the wait condition never becomes true at exactly 1, or the assertion sees 2 and fails. The test depends on the order tests run in.

I'll take a baseline count just before clicking yes. The wait condition becomes "count greater than the baseline", and the assertion checks baseline plus one. That keeps the check strict: exactly one new request, not zero and not two. The alternative is resetting the shared counter, which would touch test infrastructure and possibly other tests. A local baseline stays inside this one method. The rating_count check after reloading page 3002 is already relative to the value read before the click, so it stays as is.